When a signaling answer for an upgrade to normal, a request to upgrade, or a downgrade to observer arrives before the local audio/video client exists, the engine's answer handler fails. The application's control listener is never told of the answer. This happens, for example, when no media session is running yet. The control listener should still receive its answer callbacks in that state. Applications depend on these callbacks to update their UI and their record of participant roles, whether or not local media has started.

In the answer handling inside EngineContext, the UpgradeToNormal branch calls getAudioVideoClient().updateTalkType(fromUserId, 1) before it notifies the control listener. The DegradeToObserver branch does the same with a talk type of 3. The RequestUpgradeToNormal branch calls setObserverMode(false) for the local user, or updateTalkType(notifyUserID, 1) for another user, when the action code is Accept. If audioVideoClient has not been created yet, the call on getAudioVideoClient() probably throws before the listener line is reached, so onNotifyAnswerUpgradeToNormal and the others never fire. I am inferring that getAudioVideoClient() simply returns the field; that still needs a look.

The updates to the client's state only make sense when a client exists. The listener notification does not depend on one. So I will guard each client call with audioVideoClient != null and leave the listener calls unconditional. In the request-upgrade branch I will fold the null check into the two existing Accept conditions rather than wrap the whole branch. That way the refusal path and the listener call keep working as before. Another option is to have getAudioVideoClient() create the client lazily, but that would start media state as a side effect of a signaling message, which seems wrong. The other branches of this handler, which lie between the two regions I'm changing, still need a look for similar unguarded calls.

The test should call the signal listener's onNotifyAnswer with an UpgradeToNormal Accept from "bob" while no media client exists. It should then assert that the control listener receives onNotifyAnswerUpgradeToNormal with "bob" and true. A proxy-based listener that records method names and arguments is enough for this. The test should reset the listener afterward so other tests are not affected. Similar cases for degrade and request-upgrade answers would be worth adding.